BlogDetailAdapter still points at helpers the rest of the project no longer uses: the old toast utility and the old application event-bus field. The adapter needs to build again. The comment-button toast and the like broadcast must keep working the way other blog adapters already do.

This adapter does two things that matter here. It shows a "评论" toast when ll_commont is tapped, and it posts a LikeEvent after a successful like. The toast goes through ToastUtil.show, and the event goes through WMApplication.eventBus.post. The sibling BlogAdapter and ArticleFragment now import garvirix.pop.ToastUtils and post on WMApplication.bus. So this file probably fails to compile against the renamed helpers. I'll repoint the import and the two call sites to ToastUtils and WMApplication.bus and leave the logic alone. A compatibility alias would only hide the mismatch and keep two names alive.

The LikeEvent payload stays exactly as it is: docId, docType 1 for a blogger-article like, the incremented count, and true. That matches the four-argument constructor. Subscribers probably register on the same bus, but I still need to check that they do, so the like count keeps syncing. A test should confirm that a like posts a LikeEvent on WMApplication.bus with docType 1 and the count plus one.